In the edit-profile screen, tapping the female option in the gender dialog closes the dialog and then opens the photo gallery for avatar cropping, rather than setting the gender. The choice should record female and show it on screen, so that saving the profile stores the right sex.

The female branch of the click handler dismisses genderDialog and then builds an ACTION_PICK intent on MediaStore external images. It starts it with request code 2, which the comment ties to the avatar gallery-and-crop flow. So picking "female" launches an image picker, and the user's gender is never changed. This is probably a copy-paste from the avatar picker. Save reads sex from the stored user info, so the fix is to set WzmApplication.getInstance().getUserInfo().mInfo.sex to "2", which the code treats as female, and to show "女" in genderText right away.

The male branch likely already does the same with its own code. That is worth checking, as is whether the save path sends mInfo.sex unchanged. With the intent gone, the MediaStore import is unused and can be dropped. A test should tap female and assert that no activity is started, that genderText reads "女", and that sex equals "2".